In the banner fragment's setup code, the local variables have numbered, meaningless names: a second image view called iv2 and intents called intent2 and intent3. Readers have to trace each one back to know it is the play-icon overlay, the book-detail intent or the video intent. Rename them so each name states its purpose, with no change in behavior.

In initView, BookMallBannerFragment finds two image views: iv, the banner image, and iv2, which comes from R.id.iv_bookmall_playIcon and is made visible only when banner.getLinktype() equals "3". The click listener on iv switches on the link type. One case builds intent2 for BookInfoActivity and passes a ReadingBook whose id is banner.getLink(). Case 3 checks checkNetwork(true) and then builds intent3 for VideoActivity with the extras "extra_video_type" and "extra_video_id". The numbered suffixes only count variables in their scope and say nothing about what each one holds, so the code is harder to read than it should be.

I will rename iv2 to playIconIv, intent2 to bookIntent and intent3 to videoIntent. I leave iv alone because it is the primary view, and its role is clear from how the click listener is attached to it. All three are locals inside initView or inside the anonymous listener, and every use of them lives in that same block, so no other file is affected. The new names must not clash with anything else in scope. Extras keys, target activities, the visibility condition and the network check all stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing banner click behavior stays the same.